The test fixtures use oddly suffixed email addresses such as "contact.j44@example.com". These tags read like leftover bookkeeping rather than meaningful test data. The aim is plain, readable addresses like "contact@example.com" across the UI tests, so that the fixtures are easier to read and keep up.

In anExhibitorIsSavedAsAContactOnce, the visitor is created with Lists.newVisitor("contact.j44@example.com"). The same literal is then used to look up the user_id through StubServer.store().find("users", "email_id", ...). The ".j44" part adds nothing to the test's meaning. The same pattern shows up in EventListsTest, CategoriesTest, FeedbackTest and PushTest, so I'm cleaning the suffixes out of all of them together.

The one real risk is uniqueness. The suffixes may have been there to keep visitors from different tests apart in the stub store. After the rename, each test still uses its own local part: contact, news, categories, feedback, inbox. That probably keeps them distinct, but I should still check that no other test registers the same address, and check whether the store is reset between tests. Inside this test, the address passed to newVisitor and the one passed to the users lookup must stay the same string. Otherwise `me` resolves to null and the contacts waitFor times out. The test's assertions about the alert and the single contact row don't change.